The timer detail screens for the indoor unit are hard to follow because their private helper names do not match what the helpers do. The helper that fills the mode field is named after wind. The one that fills the temperature field is named after "open". The one that builds the repeat label is called initViews. The one that joins weekday names is named as if it shows a dialog. The fallback timer number is named after the model. Both activity variants have this problem, and they disagree with each other. Names should describe what each helper returns, with no change in behaviour.

Today the view-filling block in InterTimingDetailSetActivity reads strangely. getModelMv() gets its content from getWindValue(), and getTemperatureMv() gets its content from getOpenValue(). The wind text is set right between them through TelingUtils.getWindName, so a reader would reasonably expect getWindValue to be involved in wind. In fact getWindValue switches on mTimer.mode and maps it to a model_array position. getOpenValue works from mTimer.temp and returns an empty string when the temperature is 0. initViews seeds repeatMask and returns the repeat label. showBottomDialog opens no dialog: it walks the bits of the repeat byte and builds a comma-joined string of weekday names. getModelValue just returns 0 as the fallback timer number when mTimerNo is not positive.

None of this is a logic bug, but the names actively mislead. The sibling InterTimingDetailSetActivity1 makes it worse. There, getOpenValue is the fallback timer number, while in this class the same name produces the temperature label. Someone moving between the two files could easily call the wrong thing or "fix" the wrong helper.

I want names that say what each method returns, and I want the same names in both classes. That gives getModeValue, getTemperatureValue, getRepeatValue, getWeekNames and getDefaultTimerNo. I prefer plain renames to reshaping the code, for example inlining the tiny fallback or merging the repeat helpers. A rename keeps every branch and every side effect exactly where it is. That matters for getRepeatValue in particular, because it still assigns repeatMask before returning, and a reader of the new name might not expect that. The existing doc comment already states that it seeds repeatMask, so I leave that behaviour alone. For getWeekNames I also rename the parameter from mRepeat to repeat, since the m prefix wrongly suggests a field.

All of these methods are private, so the only callers are inside each activity. In this class that means the view setup block, the repeat helper calling the weekday helper, and the send path that assigns mInterTimer.no. In the sibling class it is the same set, minus the mode and temperature helpers. The inline comment about the fallback for a 0 or -1 timer number names the old helper, so it has to be updated too. I still want a quick project search to make sure nothing refers to these names as strings, in reflection or in layout click handlers. Given that they are private, that is probably not the case.

Edge cases stay as they are. A repeat mask of 0 still returns mOne, and 0x7F still returns mEvery. Any other mask goes to the weekday builder. That builder still needs at least one bit set, or its trailing-comma trim throws, and the repeat helper only reaches it with a nonzero mask. A temperature of 0 still gives an empty label. Modes outside 1, 8, 4, 2 and 16 still give an empty label. The default timer number is still 0.

A test should pin down that the behaviour is identical before and after. Given a timer with mode 8, the model field should show model_array position 1. A temp of 26 should select temperature index 10. A repeat of 0x41 should produce the Monday and Sunday names joined by a comma. A repeat of 0 or 0x7F should give the once or every-day label, with repeatMask equal to mTimer.repeate. A non-positive mTimerNo should send no equal to 0 in both activities.